The post-loaded listener that fills in a news item's detail screen calls its fragment and the image request through short, unclear method names such as d(), k(), v(), a() and b(). Nobody can tell what they do, and they do not match the published Fragment and Picasso APIs the project builds against. The listener should use the standard, readable calls and keep its current behaviour: skip work once the activity is gone, show the author and date, and load the feature image with a placeholder and image count.

Today onDownloaded checks fragment.d() for null and returns early. It prepares the item with fragment.k(), reads the "showauthorname" preference with k(), and formats the date with d(). It builds a Picasso request with with(k()), then calls b() and a(R.drawable.feature_default) on it before into(featureImageView). For the image count it uses v().getString. From where these names sit, d() is the host activity, k() the context, v() the resources, and on the RequestCreator b() and a(int) are fit() and placeholder(int). Because the names are meaningless, a reader has to guess, and they probably don't resolve against the real library classes.

I'll swap each one for its named equivalent: getActivity(), getContext(), getResources(), fit() and placeholder(). I won't add wrappers or helper methods. Other classes talking to fragments are getting the same treatment, with getString, startActivity and getSupportFragmentManager, so calling the framework API directly keeps things consistent. The logic stays as it is: the null-activity guard, the author shown only when the flag equals "1" and the name is non-empty, the "yyyy-MM-dd HH:mm:ss" date pattern, and the two null checks on images, one guarding the image load and one guarding the count.

The rest of the project needs the same pass, including the fragment lifecycle overrides and the Volley listener types, or it won't compile as a whole. A test should pin down three things. First, a callback arriving after the activity is gone does nothing. Second, the author suffix appears only for flag "1" with a non-empty author. Third, a null images array leaves both the feature image and the count untouched.